When the Android ID isn't ready yet, the device-info report retries, but the retries don't wait between attempts, so all of them can run almost at once. The app's own activity-lifecycle tracking also never seems to receive events. Retries should be spaced about a second apart, and activities should be tracked.

In reportDeviceInfo, when androidId is empty and retryCount is below 10, the code schedules the next attempt with postAtTime(..., 1000). That 1000 is read as an absolute uptime, which is almost always already past. So the retry runs right away and the ten attempts burn out within a few milliseconds, long before the ID could appear. The intent is a relative one-second wait, so I'll use postDelayed. The helper underneath has the mirror bug: its postDelayed already adds SystemClock.uptimeMillis() to the delay, then hands that absolute time to owner.postDelayed, which would count "now" twice. That call has to become postAtTime, or switching the caller would push the wait far into the future.

Separately, BaseApplication probably implements ActivityLifecycleCallbacks, but I see no registerActivityLifecycleCallbacks(this) call, so the activities list likely stays empty. I'll register in onCreate after activities is created, so no callback can touch a null list. Tests need an ANDROID_ID and external storage in the Robolectric sandbox. They should check that an empty ID leads to spaced retries capped at 10, and that started activities land in the list.